The LDAP property definition builds its unique identifier using a bare numeric type code, 12, which hides what kind of entity the identifier belongs to and can drift from the shared type codes. It should use the project's named identifier-type constant for property definitions, so the code reads clearly and stays consistent.

In the LDAPPropertyDefinition constructor that takes an LDAP entry, the uid is built by calling ldapFactory.createUniqueIdentifier with the literal 12 and the entry's DN. Nothing nearby says what 12 means, so a reader has to hunt for the mapping. If the central list of identifier types ever changes, this call would silently produce identifiers of the wrong type. UniqueIdentifier in zenvatia.da.common probably already defines named type codes. I'll import it and pass UniqueIdentifier.PROPERTY_DEFINITION in place of the literal. That is better than a private constant in this class, which would only copy the number again.

Before relying on it, I need to check that PROPERTY_DEFINITION exists, is an int, and is actually 12. If so, generated identifiers come out exactly as before, and persisted or already-issued uids keep matching. The DN argument and the attribute reads after it stay as they are. Other LDAP entity classes may also pass literal codes to createUniqueIdentifier and are worth a look. A test should build a property definition from an entry and assert the uid's type equals the constant and its DN matches the entry.